Transferring receipts reports "Success" for a receipt even when its control record could not be written, for example when it was already moved in an earlier run. A receipt whose rider lines fail also gets "Success" alongside "Failed:rider". Each receipt should get an honest result: "Failed" when the control record is not written, and no success entry when any rider fails.

In the loop over rpNoArray, once trpctrl finds the receipt, the code fills orctrl and calls insert() without looking at the result. It then copies the rprider lines into dbrprider and always appends {rpStr, "Success"} at the end. So a second transfer of the same receipt, where the insert presumably fails on an existing key, is still reported as a success, and rider lines may be written for a control record that was never stored. A failing rider insert appends "Failed:rider", and the unconditional "Success" follows it, so the caller sees two contradictory entries.

I will check the return of orctrl.insert(). On failure I append {rpStr, "Failed"}, the same form the not-found branch uses, and continue to the next receipt so that no rider lines are written for it. For riders I keep a riderFailed flag, declared with isRider and reset for each receipt, and append "Success" only when it stays false. Each failing rider still adds its own "Failed:rider" entry. A test should transfer a receipt that has already been moved and expect {rpNo, "Failed"} as the only result for it, with no success entry.